Several UI tests drive the calendar date picker, each with its own helper. LabelPrintSettingsTest keeps a private copy that checks less than the one in ConsultantnoteTest, and other test classes reach into ConsultantnoteTest to borrow its helper. One shared, fully checked way to pick a day is wanted so the tests stay consistent.

Today ConsultantnoteTest.pickDay clicks the date image, finds the visible FXCalendar among the roots, and asserts that it exists. It then fires onMousePressed on the current-month Cell for the day, asserts that the calendar hides, and returns getSelectedDate. PurchaseReturnTest, MedicalHistoryTest and VitalScienceTest all call this package-private helper on another test class. LabelPrintSettingsTest has its own private copy without the not-null and hidden assertions, so a missing picker there would show up as a NullPointerException instead of a clear message. I'll move the checked version into a dedicated DatePickersTest.pick with the same signature and return value.

Then I'll delete both old copies, along with the Cell, FXCalendar, MouseEvent, assertNotNull and assertFalse imports that become unused. Every caller, including the one in PurchaseReturnTest, switches over. The day argument and the returned date stay the same, so existing assertions on the date box and the stored dates still hold. LabelPrintSettingsTest now also checks that the calendar opens and closes again.